The pitch zoom screen's image sharing is fragile. After the device is rotated, the zoomed image can vanish or the screen can try to draw a bitmap that has already been freed. Sharing can also go wrong when the image file cannot be produced. Cleanup after a successful share does not reliably remove the temporary share folder, and the image file may be left open if writing fails. The screen should keep its image across configuration changes, skip sharing quietly when there is nothing to attach, and clean up its temporary files and streams properly.

Today `onViewCreated` shows `bitmapShare` whenever the companion property has been assigned. `onDestroy` recycles that bitmap whenever it is initialised. The companion keeps its reference after recycling, so the next time the fragment is created, the initialised check passes and a recycled bitmap is handed to the `ImageView`. On a rotation, `onDestroy` runs as part of the configuration change, so the bitmap the user is still looking at gets freed and then reused by the recreated fragment.

I'll fix this on both ends. In `onDestroy` I skip the recycle when `activity?.isChangingConfigurations` is true. The bitmap then survives rotation, and the recreated view can still display and share it. In `onViewCreated` I also require `!bitmapShare.isRecycled` before assigning `bitmap` and setting the image. That covers the real teardown case, where the bitmap was legitimately recycled and then the fragment is opened again without a fresh assignment; the view then stays empty. I could clear the companion reference instead, but an isRecycled guard is simpler and matches the existing comment's contract that it must not be drawn once recycled. Using `!= true` means a null activity still recycles, which is the conservative choice when the fragment really goes away.

For sharing, `getImageUri` can return null, and today that null is put straight into `EXTRA_STREAM`, which would start a share with no attachment. I'll return early from `shareImage` when the URI is null. The file write currently closes `FileOutputStream` manually, so an exception from `compress` or `flush` leaks the stream; wrapping it in `use` closes it on every path. The result callback calls `imageFolder.delete()`, which fails on a non-empty directory, and the folder always contains `shared_images.png`. So it needs `deleteRecursively()`.

Tests should pin down that rotating the screen keeps the image visible and sharable. Reopening the fragment after a real destroy must leave the view empty without crashing. A share with a null URI must start no chooser. After an OK result the share folder must no longer exist.